The playback service class in the a package carries an opaque name, abms. Tests that build it, such as the custom theme tools test, read as noise. The class should get a descriptive name that says it is the playback service, so tests and app code are easier to follow and maintain.

The custom theme tools test imports abms from the a package. In setUp it builds that service with Robolectric and assigns it to AppState.playerService before applying theme preset "0" and starting CustomThemeToolsActivity. The name says nothing about what the class does. It is the playback service the activities expect to be bound. Sibling opaque names such as abmf, abmov, abmfs and abmpfcp are probably getting the same treatment elsewhere.

I am renaming the class itself to PlaybackService rather than adding an alias or wrapper subclass. A wrapper would leave two names for one service. It could also break anything that checks the exact class, such as the manifest declaration, which still needs a look. In this test only the import and the buildService argument change. The setUp order and the assertions stay the same. Every other reference has to move too: the other tests that build or construct the service, the manifest, and any place that binds or casts to it. The existing tests compiling and passing with only their references to the renamed classes changed is the check that the rename kept behaviour.